The publicity publish screen calls the time-show adapter by method names the adapter does not have: it sets the delete and time-show listeners under other names. The screen does not build against the adapter. The adapter's data, update and listener methods should use the names the screen and the other publish adapters expect, with no change in behaviour.

Today the time-show adapter offers getItems, setItems, setItem, setDeleteListener and setTimeShowListener. The publish activity already wires it with timeShowAdapter.setOnDeleteListener(this::removeTimeShow) and setPublishTimeShowListener(...). Those calls have no match, so the mismatch is in naming, not logic. The attach adapter in the same screen is being moved to getData/setData and setOn…Listener names. I will rename this adapter the same way: getData and setData for the list, updateItem for the single-item write, and setOnDeleteListener and setPublishTimeShowListener for the listeners. Adding aliases would keep two names for each method, so I rename outright.

The method bodies stay as they are. setData still clears the internal list and copies in a non-null argument, so null leaves the list empty. getData still returns the live list with no notify. updateItem still returns early on a null item, and its doc says an out-of-range index changes nothing but still refreshes. I still need to find every caller of the old names, probably in the activity around the time-show rows, and update them. A test should cover the build, plus setData(null) emptying the list and updateItem skipping a null item with no refresh.